In the night vision mode settings, tapping the schedule time item opens the time picker with the plan's start and end times swapped. The start field shows the end time and the end field shows the start time. This confuses users and can lead to a wrong schedule being saved. The picker should show the start as the start and the end as the end.

The click handler in SettingNightVisionModeFragment sends schedule_time_item to showTimePicker with viewModel.planEndTime first and viewModel.planStartTime second. The overexposure_item branch right below calls the same function with scheduleStartTime first and scheduleEndTime second. So showTimePicker's parameter order is probably (start, end, type). The schedule branch therefore passes its arguments the wrong way round. I'll check the showTimePicker signature to confirm that before changing anything.

The fix is to swap the two arguments so planStartTime comes first and planEndTime second, with type 1 left as is. I'm fixing the call site rather than flipping things inside showTimePicker, because the overexposure path already relies on the current parameter order. I also still need to look at how type 1 writes the picked values back. If that code assumed the reversed order, the saved values would end up swapped too. A test should open the schedule picker and check that the initial start and end values match planStartTime and planEndTime.